Across the edit-content screens, the overrides of changePage and the dialog callbacks name the same parameters differently: Obj, number, ret, extra, flag_code, select, IntentType, value. This makes the code harder to read and review. The parameters should carry consistent, descriptive names that say what they are.

In this screen, changePage(Class Obj) takes the target activity, and changePage(Class Obj, int number) takes the target activity and the request code. They build an Intent from Obj. The second one passes number to startActivityForResult. "Obj" suggests an instance rather than a class, and "number" hides that it is an activity request code. Sibling screens override the same methods from _editEventMenu using ret, extra, flag_code and other names. I'm renaming Obj to cls and number to requestCode here, matching the names the other edit screens are moving to. The dialog callbacks are moving to requestId in those files.

This is purely a rename of locals. The Intent construction, the extras and the request code handed to startActivityForResult keep their values. The overrides keep their signatures, so dispatch from the base class is unaffected. I only need to make sure every use inside each method body is updated, since a missed reference would fail to compile, not misbehave. No behavioural test is needed beyond the project still building and the existing navigation flows still opening the same pages with the same request codes.